The match video screen, like the call screens, tells requests and events apart by bare integers such as 10034, 10035, 10037 and 20014 in its result callbacks and its event subscriber. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and a typo would compile without complaint. I want these call sites to refer to the existing named request and message-event codes, so the meaning is readable where the code is used. Behaviour must stay exactly as it is.

Right now the match activity's onSuccess switches on requestCode with literal cases 10034 (match index, cast to MatchIndexBean), 10035 (match start, cast to MatchStartBean) and 10037 (match cancel, branching on requestType 1 for the exit dialog). onFailed repeats 10035 and 10037. The event subscriber checks eventCode == 20014 before casting the matched user and accept payload. Only the surrounding comments and casts tell the reader what each number stands for. Nothing is broken, but the numbers are duplicated across files and mistyping one would silently route a response into the wrong branch or nowhere.

The project already has central code holders for both kinds of number: RequestCode in the api.code package and MessageEventCode in the event package. So the fix is to import those and replace each literal with the matching name: CODE_MATCH_INDEX, CODE_MATCH_START, CODE_MATCH_CANCEL and USER_MATE_ACCEPT. Hoisting private constants into this activity would be the other obvious option, but it would only duplicate the values a third time. The call activities and the call-finish screen are getting the same treatment in this pass, using names like USER_RING_TIMEOUT, CALL_OFF and CODE_CALL_END_INFO, so one shared source keeps them consistent.

The main risk is a mapping mismatch. Before swapping I need to confirm that CODE_MATCH_INDEX really is 10034, CODE_MATCH_START is 10035, CODE_MATCH_CANCEL is 10037 and USER_MATE_ACCEPT is 20014. The presenter that sends these requests probably passes the same numbers, and it should eventually use the same names too; that still needs a look. Kotlin's when accepts these constants as branch conditions even if they are not plain constant values. If they are declared as const val or as Java static finals, the int comparisons behave exactly as the literals did. The requestType branches, the button re-enabling and the changeUi calls stay untouched. The comments that cite "20014" can stay for now, although they read a little oddly next to the named constant.

There is no new logic to test. A cheap check that pins the contract is a unit test asserting that the four constants equal 10034, 10035, 10037 and 20014. Beyond that, a manual pass through the flow should confirm the screen still behaves as before: load the index, start a match, cancel from the button and from the exit dialog, and receive an accept event.